The photo the user picks never shows up on the editing screen. The frame and stickers appear, but the chosen photo does not, and after Reset it still does not. The photo should appear above the frame and below the stickers, stay movable and zoomable, and be replaced in that same place on Reset, so users can actually compose and save a picture with their own photo.

In onCreate, gallery_img gets Utils.selectedBitmap and a MultiTouchListener, but it is never attached to fl_main. It is probably built in code rather than inflated from the layout, so it never draws. The Reset dialog's YES handler has the same gap. It builds a fresh ImageView with the bitmap and listener, but never adds it anywhere, so the old view would stay if it were attached and the new one is orphaned. The fix is to insert gallery_img into fl_main right after frame_img, using indexOfChild(frame_img) + 1, so it sits over the frame and under fl_sticker. A plain addView would put it on top and hide the stickers.

On reset I read the old view's index, remove it, build the new one and add it at that same index, so the layer order holds. One edge case: indexOfChild returns -1 for a view that is not a child. If frame_img were not directly in fl_main, the onCreate insert would land at 0, and the reset index would then be 0 as well, which keeps the photo at the bottom. I should check that frame_img really is a direct child of fl_main. A test should check that after creation gallery_img sits between frame_img and fl_sticker, and that after reset the child count is unchanged and the new view fills the same slot.